Local variables across the game activities carry numeric suffixes such as adRequest4, alert11 and intent2. The numbers mean nothing and make the code harder to read and compare between screens. Rename them to plain descriptive names without changing any behaviour.

In game2's onCreate, the ad branch builds an AdRequest named adRequest4 and passes it to the adView4 banner. Later a dialog is created and shown through a local named alert11. Sibling activities do the same: manchetransition uses adRequest3, intent4, intent2 and lastplayertemp1, and gamee2 uses adRequest2. Each of these is a local in its own method, so the suffixes prevent no collisions. They probably only appeared through copy-paste. I am renaming them to adRequest, alert and intent, and lastplayertemp1 to lastplayer2temp so the name says which list it copies.

Because these are method locals, renaming cannot clash with fields or other methods. I still need to check that no enclosing scope already declares intent or adRequest, and in particular that no anonymous listener captures a same-named variable. View IDs such as R.id.adView4 and intent extra keys like "lastplayer2" keep their values. No behaviour changes, so a build plus a quick run through the round transitions is enough.